The clinic picker in MainContent no longer matches the shared dropdown composable's API. Its call uses old parameter names and types, so the screen does not build. It should use the current API and still hand the selected Clinic to onClinicSelected, so clinic selection keeps working.

Right now MainContent calls AppDropDownMenu with null as its first argument. It passes the parameters list, selectedVal, background, textColor and onSelect. The dropdown now takes a Modifier first and names its parameters options, selectedOptionText, backgroundColor, contentColor and onItemSelected. The selection callback apparently gives back an untyped item rather than a Clinic. Another MainContent call site is being moved to the same names. I'll pass Modifier instead of null and rename each argument to match. The empty-list fallback while clinicList has no value stays as it is.

Inside the selection lambda I cast the item to Clinic before calling onClinicSelected. That matches the other call site, and it is simpler than making the dropdown generic. The cast only holds as long as the options are Clinic objects, which they are here. A test should check that picking an entry calls onClinicSelected with that exact Clinic, and that a null list shows an empty menu without crashing.